On devices without Wi-Fi hardware, such as phones that only have mobile data, opening the Wi-Fi check in the device detail screen crashes the app. `getNetworkInfo(TYPE_WIFI)` can return null there. The screen should treat a missing Wi-Fi network as "not connected" and show its usual no-Wi-Fi feedback instead of crashing.

Right now `checkWIFI()` in `DeviceDetailActivity` calls `getNetworkInfo(ConnectivityManager.TYPE_WIFI).getState()` directly. When the system reports no Wi-Fi interface, that call returns null, and dereferencing it throws a NullPointerException. I could wrap the call in a try/catch, but a catch would hide other failures. An explicit null check is clearer: I keep the `NetworkInfo` in a local and map null to a null state. A null state fails the `== NetworkInfo.State.CONNECTED` test, so the method falls through to the existing "not connected" path. Per the method's comment, that path shows a toast. Only a connected Wi-Fi network still returns true.

The same unguarded pattern appears in other Wi-Fi checks: PartEditFragment, AlarmBoxDetailActivity, DeviceinitAPStep2SetWifiFragment, DeviceManagerFragment and SplashActivity. They should all get the same guard, so it makes sense to fix them together. For the splash path, a test should pin down that a phone with no Wi-Fi info but with connected mobile data still moves on normally. For this screen, no Wi-Fi info should mean a false return rather than a crash.